The display presenter is out of step with the rest of the project and does not build. Several classes it depends on have been moved or renamed: the calculator engine, the helper that checks for a single-number result, and the main calculator activity. Its dialogs are opened through calls that no longer match the support-library names the other dialog classes use. The presenter should build again and behave as before: the same dialogs with the same tags, mode switching on the calculator screen, and parse-error handling. The back key should also be offered to the presenter before the screen closes. The plain display declines it.

Today the presenter imports Calculator from app.math.eval, ResultUtils from app.math.eval.result and MainActivity from the main package. It opens dialogs with calls like fragment.a(activity.k(), tag). Elsewhere these have moved on. Calculator lives in app.engine.eval, and the graph and unit-converter code already import it from there. The single-number check is now on ExpressionConverter in app.math.result. The calculator activity is ScienceCalculatorActivity, which SolverPresenter's constructor already takes. The dialog base classes now call show(getSupportFragmentManager(), tag), getContext(), getDialog() and onStart(). The names a() and k() are unclear and no longer match what those classes use, so I am switching to the named support-library methods.

Most of the work is mechanical, and behaviour has to stay the same. showFragment still tags by the fragment's class name. showMathJax still uses "MathJaxFragment". The decimal-format dialog still uses "DecimalFormatDialog". Its input still defaults to the fixed NumberToken 1231.1234567891124 unless the result is non-null and a single number, in which case the cast to NumberToken stays justified by the check just before it. showDialog only forwards to onSelectionChanged(result, true) when the host activity is the calculator activity. Renaming the instanceof check and the cast to ScienceCalculatorActivity keeps that guard; any other activity is still a no-op.

Two smaller references change with it. After a ParseException the editor is refreshed and then reset before the error message replaces the expression list. I am calling refreshCursor instead of reset. The editor's API probably no longer offers reset in the form this code expects, and keeping the cursor consistent after a refresh is probably what the step was for. The comment above still says "reset", which I should check still reads sensibly. For MathArgumentException the logger handle passed to AppLogger.logError becomes ViewSettings.logger instead of ViewSettings.settings. I need to confirm that logError's parameter type matches that field.

I am also adding a back-key hook on the presenter that returns true when the presenter consumed the press. The base display has nothing to step back from, so it returns false. I want this as an overridable method on DisplayPresenter rather than a check inside the activity. SolverPresenter already subclasses DisplayPresenter, and it or other screens can override the hook to step back through their own state without the activity knowing about each one. The activity's onBackPressed still needs wiring to ask the presenter first. That lives elsewhere and needs a look.

Related edits are needed across the project. ThreadedEvalTask now takes a PresenterContract.CalculatorHost instead of DisplayPresenter. Since this class implements CalculatorHost, constructing the task with this should still compile, but I should check the call sites. SolverPresenter now imports DisplayPresenter from app.presenter and passes a PresenterContract.DisplayView listener to super. The DisplayPresenter constructor's third parameter needs to accept that type, so I should confirm its signature lines up. Any other caller of ResultUtils or the old Calculator package will break the same way and needs the same update.

Tests should pin down the tags each dialog is shown with. They should check that the decimal dialog gets the default token when the result is null or has more than one token, and the result's token when it is a single number. They should check that showDialog switches mode only on ScienceCalculatorActivity. On a parse error the editor should be refreshed, the cursor refreshed, and the message shown as a single string token. Only MathArgumentException should be logged. Finally, the base presenter's back hook should return false.